The hashtag screens build their "share text" intents through different helpers. The selfie, travels and popular listeners call one utility, and the food listener calls a differently named one, even though every share does the same thing: a SEND intent of type text/plain with the subject "Subject Here" and the hashtag as EXTRA_TEXT, opened in a "Share text via" chooser. Having several interchangeable helpers for one job makes the code harder to follow and to change. All share actions should go through one shared way of building the intent, and what users see should not change.

In the selfie listener, the branches that share a hashtag (cases 0, 1, 8, 9 and the default) each read one label: hashtagLabel4, hashtagLabel5, hashtagLabel1, hashtagLabel2 and hashtagLabel3 in that order. Each calls IntentUtil.create with the SEND action, "text/plain", the SUBJECT extra key and "Subject Here". It then puts the label text into EXTRA_TEXT and starts a chooser titled "Share text via". The travels and popular listeners use the same IntentUtil.create call. The food listener's shareAppHashtag uses IntentFactory.create with the same arguments. Every call site does the same work through a differently named helper.

I am moving every share call site onto one factory, ShareIntentFactory.createIntent. I keep the argument list exactly as it is, so each call is a straight substitution. I considered pulling the whole five-line share block into a local helper in each listener, because the repeated blocks suggest it. I am not doing that here. It would change the shape of every branch across several listeners at once, and the goal is one intent builder, not a restructuring of the switch. The label each branch reads, the putExtra for the text, and the chooser call all stay as they are. The share branches still have no empty check, so an empty label still opens the chooser, as the existing comment says. I am not changing that behaviour in this change.

Before making the switch I need to confirm that ShareIntentFactory.createIntent builds the intent the same way the old helpers did. It should set the action, set the type and put the one string extra. Otherwise the shared intent would quietly differ. The imports in each listener need updating. Once no callers remain, IntentUtil and IntentFactory can probably be removed, but I still need to search the project for any other users first. In the food listener I am also renaming the activity's clipboard field to clipboardManager, so the field declaration in that activity and any other references to it have to change as well.

A test should check each share branch in this listener. It should confirm the right label is used per case and that the intent has action android.intent.action.SEND, type text/plain, SUBJECT "Subject Here", and EXTRA_TEXT equal to the label text. It should also confirm the chooser title is "Share text via", and that an empty label still starts the chooser with an empty EXTRA_TEXT.